The program screen misbehaves in several ways. A channel whose channel list is empty crashes the screen instead of saying there is no valid play address. Tapping the live button before the player service is bound crashes it too. A failed replay open leaves the spinner running forever. The network-error message only appears while the device still reports a connection. Each replay or resume leaves a timer thread running, and the sensor stays on while the screen is paused. The screen should report these failures plainly, and its threads and sensor should stop when they are no longer needed.

Several separate faults sit in this activity, and I want to fix them together. In the channel setup, the first play path is read with `channleList.get(0)`. The comment already admits that an empty list throws `IndexOutOfBoundsException` and that the `JSONException` handler in `onResult` does not catch it. I don't want to add a special branch there. The smallest honest fix is to leave `mVideoUri[0]` null when the list is empty. The player then reports it as an open failure, and the existing path-error text appears. The new test should pin exactly that: with one line from the backend, the loading message reads "播放地址无效" and nothing is playing.

The timers leak. `onResume` does `mTimer = new Timer(true)` every time, so each resume starts a fresh daemon thread and abandons the old one. I'll create it only when it is null, keep it until `onDestroy`, and cancel it there. The seek-bar timer has a similar problem. Each replay open makes a new `mSeekTimer` without stopping the previous one. On top of that, `stopSeekLockTimer` only cancels `mSeekTimerTask`, which leaves the Timer's thread alive. I'll make `stopSeekLockTimer` cancel the Timer as well and call it before creating a new one. `onDestroy` also calls it. A test can record the threads that exist before tapping 回看, find the new "Timer-" thread, and wait for it to die after switching back to live.

The live switch calls `mVideoService.setData` whenever `mVideoUri` is non-null. If the IP check refused the user, the service is never bound, so that call dereferences null. I'll also require `mVideoService != null`. Once the service does bind, it opens the live address itself on OPEN_FILE, so skipping the call loses nothing. The replay path already wraps its open in a try/catch, but the catch only prints the stack. The spinner keeps spinning and the play button never comes back. There I'll show `player_path_error`, hide `mProgress`, show `mImagePlayer` and disable `mSeekbar`, so the user sees the failure and can retry. A test should open the screen with the IP check failing, wait for the play button, tap the live button and assert the activity is not finishing.

`onNetWorkError` wraps everything in `TFUtils.isNetworkConnected(mContext)`. That means the toast and the stop happen only while a connection is reported, which is probably the opposite of when this callback matters. I'll drop the gate so the message always shows and playback stops if it is running. That still calls `mVideoService.isPlaying()` directly, and whether that callback can arrive before binding needs a look.

The sensor is registered in `onResume` but only disabled in `onDestroy`, so it keeps firing while the screen is in the background. Calling `disableSensor()` in `onPause` fixes this, and `onResume` registers it again. The call in `onDestroy` stays and should be harmless twice, though I should confirm `disableSensor` tolerates being called when already off.

Separately, the program-list fragment keeps its collection button in a static field. With two program screens open, tapping the first star would update the second screen's button. That field becomes an instance field, and the tabs test opens a second screen and checks that the star tapped is the one whose icon changes.